The image rotation helper in ImageDispose has a misspelled name, `rotaingImageView`, which makes it hard to find by search and looks careless to anyone reading the code. It should be spelled `rotatingImageView`. Every place that rotates a photo must keep working exactly as it does now, including the order comment screen's camera and gallery flows.

The static method that rotates a Bitmap by a given angle is named `rotaingImageView`. It returns the bitmap untouched when the angle is 0. In this activity it is called twice. Both calls take the degree from `ImageDispose.readPictureDegree` and a bitmap decoded from `ImageSUtil.decodeBitmap(..., degree, 700)`. One call works from `mUri`, the camera capture, and the other from `originalUri`, the gallery pick. I'm renaming the method itself to `rotatingImageView` rather than adding a correctly spelled alias that forwards to the old one. A forwarding wrapper would leave two names doing the same thing, and the typo would stay in the code.

A rename breaks every caller at compile time, so both calls here have to be updated. Other activities probably call the method too, and I'll search the whole project for `rotaingImageView` so none are missed. Behaviour must not change: the arguments, the decode logic, and the early return at angle 0 all stay as they are. A build that compiles with no reference left to the old name is the main check. A simple test could confirm that a 0 angle returns the same bitmap instance and a 90-degree angle swaps width and height.